The exercise screen and the mock exam screen each hard-code their own font sizes for the three text size modes (normal, big, extra big). The same numbers for the question type label, the question, the four answer options and the answer/mark/skill area are typed out separately in each screen. If someone adjusts a size in one place, the two screens drift apart, and the intent of each number is unclear. The sizes should be defined once and shared, so both screens stay consistent. Nothing the user sees should change.

In ExerciseActivity, setTextSizeAsSettings switches on examSettings.textSizeMode and calls setTextSize with literal numbers on every text view. For TSM_XBIG it uses 14 for typeTV, 21 for the question and the four option views, and 18 for rightAnswerTV, userAnswerTV, markTV, skillTitleTV and skillTV. TSM_BIG uses 12, 19 and 17. The default branch uses 10, 17 and 16. MockActivity has its own setTextSizeAsSettings, written as an if/else chain over the same modes. It repeats the same type, question and option numbers for each mode but has no answer or skill views. The same values are duplicated, and only habit keeps the two screens in step.

The values fall into three tiers within each mode: the small type label, the main reading text (question and options), and the secondary answer and skill block. I'll name the constants by mode and tier: TEXT_SIZE_NORMAL_0/1/2, TEXT_SIZE_BIG_0/1/2 and TEXT_SIZE_XBIG_0/1/2. They go on ExamSettings, because that class already owns textSizeMode and the TSM_ constants, so the mode and the sizes it implies live together. Both activities already refer to ExamSettings, so no new dependency is needed. The suffix numbers are terse but match the tiers. A short comment on each constant saying which views it is meant for would help.

I could fold the whole switch into one shared helper that takes the views, or have ExamSettings return a size for a given mode and tier. The two screens have different sets of views, though, and MockActivity lacks the third tier entirely, so a shared helper would need awkward optional parameters. Keeping each activity's method and only replacing the literals is the smallest step, and it leaves the structure of both methods as it is now. I won't turn MockActivity's if/else into a switch here, because that isn't what this change is about.

The constants must hold exactly the current numbers: 10, 17, 16 for normal, 12, 19, 17 for big and 14, 21, 18 for extra big, in tier order. Getting one wrong silently changes what users see. Since setTextSize takes a float in sp by default, the constants can be int or float. Either works as long as they are static final. I also need to keep the control flow the same. In ExerciseActivity any mode other than TSM_XBIG or TSM_BIG still lands in the default branch, and in MockActivity the final else still catches everything else. So an unknown or unset mode keeps getting the normal sizes.

Beyond these two activities, I should search the project for other setTextSize calls with the same literals, such as a review or result screen. Those should probably switch to the shared values too. Any layout XML that sets matching initial sizes still needs a look, because it could disagree with the code until setTextSizeAsSettings runs.

A test should pin down that, for each of the three modes, every view in both activities ends up with the same size it had before. It should also check that the question and option views in MockActivity match their counterparts in ExerciseActivity for each mode. A simple unit check on the constant values against the expected numbers also guards against someone editing one tier by mistake.